TargetAdapter's view-model factory hooks into lifecycle types that have unclear names (J_2, Q_2, U_2) and into a project-local ModelExtras class, not the real androidx types. Because of this it cannot be handed to a standard ViewModelProvider, and readers cannot tell what role it plays. It should work as an ordinary ViewModelProvider.Factory that takes CreationExtras, and initializers should be plain Kotlin functions. That way standard lifecycle code can use it, and tests can build extras with stock classes.

TargetAdapter currently implements an interface called U_2. Its factory method is named i(Class, ModelExtras) and returns a Q_2. It looks through the ModelInitializer array stored in this.target and, for every initializer whose modelClass equals the requested class, calls initializer.j(extras) and casts the result to Q_2. When nothing matches, the code further down throws. The test checks that the message is "No initializer set for given class " followed by the class name. The match uses equals, so a subclass is not accepted. These names do not say that this is a ViewModel factory, and ModelExtras keeps it away from the real androidx API. I plan to implement ViewModelProvider.Factory and override create(Class, CreationExtras) returning ViewModel. ModelInitializer's field becomes a Function1<CreationExtras, ? extends ViewModel>. The lookup can then call invoke(extras) directly with no cast.

The loop, the exact-class match and the throw when nothing matches all stay the same. The loop also keeps its last-match-wins behaviour when duplicates exist. I am not going to add a subclass fallback, because the existing comment relies on exact matching. Other callers of the old i(...) method or of ModelExtras probably need to be updated as well. The test should build a plain anonymous ViewModel, register it with a lambda, and pass a MutableCreationExtras. It should assert that create returns that same instance. It should check that String.class throws IllegalArgumentException with the unchanged message, that the B class also throws, and that a null array still throws NullPointerException.